The CardLambda replay class in app.outage still refers to the Compose runtime and Kotlin function types by short, unclear package names (E8, N, Q8, R8). It should use the real androidx.compose.runtime and kotlin types, matching the sibling lambda classes, so the code reads clearly and resolves against the real libraries.

CardLambda extends Lambda and implements Function2, and it replays HeadlineCard. Its imports currently pull Unit from E8, Composer from N, Function0 and Function2 from Q8, and Lambda from R8. Its invoke override carries a "Q8.Function2" comment. These are the standard Kotlin and Compose types under unclear short names. Neighbouring classes such as DetailLambda, TransactionLambda, TransactionCardLambda and OutageReportScreenContent are being moved to the real packages at the same time, so this file needs the same treatment to stay consistent and to link against one set of types.

I only swap the imports, to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda, and update the override comment. The body, the casts and the constructor stay as they are. I leave N.t_2 alone because it is not one of the types being mapped here. A compile check is the main test. A useful extra test is that invoking the lambda with a Composer still calls HeadlineCard and returns Unit.INSTANCE.